The order-cancel listener refers to the nested error type as `NeweggWebServiceException$ErrorType`. That is a binary-style name that Java source does not accept, so the interface doesn't compile. It should use the proper nested-type reference. Then the order-cancel task and its callers can build and report typed errors.

Today the listener interface imports `NeweggWebServiceException$ErrorType` and declares `onOrderCancelWebServiceTaskError` with that same dollar-sign spelling. In source code a nested type is reached through its enclosing class with a dot, so the javac-style `$` name doesn't resolve as an import or as a parameter type. The fix is to import `NeweggWebServiceException` itself and write the parameter as `NeweggWebServiceException.ErrorType`. I could import the nested type directly, as the task file does for `MessageWebServiceTask.MessageEntityState`. But qualifying through the outer class keeps the call sites readable, and it matches how the other listeners are being corrected.

The method signature keeps its meaning. Only the type spelling changes, so implementers keep working once they are fixed the same way. `OrderCancelWebServiceTask` passes `NeweggWebServiceException.ErrorType.WEB_SERVER_ERROR` into this callback and has to use the same spelling, or the override and the calls won't match. Other listener interfaces have the identical problem and need the same fix. The main check is a clean compile of the task and its listener implementers.